In the recycle-bin recording player, two things go wrong. When the activity is recreated, for example when night mode changes, playback and its background thread keep running and are leaked. The speaker/earpiece choice is also not honoured when playback starts. Both should behave correctly.

Today onDestroy only calls super and unregisters soundRecorderReceiver. Playback cleanup probably lives in onPause and only happens when the activity is finishing, judging by the new comment. A recreation for a theme night-mode switch does not finish the activity, so the MediaPlayer and the handlerThread's looper outlive the old instance. I'll call stopPlayback() and quit the handlerThread's looper in onDestroy, then null the field so a repeated call is harmless. I'm not reworking onPause's finishing check because that condition is intentional for ordinary backgrounding. stopPlayback probably tolerates a null player, but that still needs a look.

Separately, when the MediaPlayer is created, it never gets an audio stream type, so isSpeakerOn has no effect on a fresh start. I'll set STREAM_MUSIC or STREAM_VOICE_CALL according to isSpeakerOn, after setDataSource and before prepare, since the stream has to be chosen before preparing. Tests should cover recreating the activity mid-playback with no surviving player or thread, and the stream type matching the speaker setting.